The genre route's composable holds a long field called `argId` that is really the accent color passed through to `SearchHelper.GenreScreen`. The name hides what it carries and misleads readers, so it should be named for what it is. This fits the same cleanup in the sibling navigation lambdas.

`GenreScreenLambda` stores a `navigator` and a long named `argId`. Each render reads the genre arguments from the entry's saved state, then calls `SearchHelper.GenreScreen`, passing `argId` in the slot after `genreName`. The other route lambdas hand their long to the `SearchHelper` screens in the same way, and they are getting the name `accentColor`. So the value here is almost certainly the accent color, not an argument ID. That is easy to misread, because the real route arguments, such as the genre id, come from the back-stack bundle right next to it. I rename the field, the constructor parameter and the one use to `accentColor`, and leave the type and argument order alone.

This is a rename only, so behaviour does not change. The field is public and final, so anything that reads `argId` from outside the class would break. I still need to search for such readers and check the places that build the lambda, though positional constructor calls are unaffected. A test can pin down that the long given to the constructor reaches `GenreScreen` unchanged.